The "Google Agenda" button in the activity notification dialog creates a wrong one-hour event when the chosen time is 23:00 or later: the end time wraps past midnight but keeps the same date, so it ends before it starts. The end should move to the next day. Clicking with no date or time set should show a prompt instead of failing.

Right now the click listener builds the Google Agenda date range by formatting data.getValue() twice, once with timePicker.getValue() and once with timePicker.getValue().plusHours(1). LocalTime.plusHours wraps around, so 23:30 becomes 00:30, and the end keeps the start's date. The existing comment even says start and end fall on the same date. The listener also calls getGAdate and getGATime straight on the picker values, so an empty date or time field probably breaks the click.

I'll combine the date and time into a LocalDateTime, add one hour, and take the end's date and time from that result. LocalDateTime carries the day over correctly, including at month and year ends. Before that I guard against a null date or time, show "Informe data e hora" through UIUtils.showNotification, and return. The existing getGAdate and getGATime helpers stay as they are, fed the LocalDate and LocalTime parts. I also need to add the LocalDateTime import and update the comment. A test should cover 23:30 on a given day giving an end on the next date at 00:30, a 31 December start rolling into the new year, and a normal afternoon time keeping the same date.